MainActivity relies on helpers whose names say nothing about what they do. There is a single-letter static on an unclear class called from onResume and onWindowFocusChanged, and an oddly named runnable with a magic action number posted from onCreate. There is also a PendingOpenMessage method called "dispatch" that actually cancels the conversation's notifications. Readers have to open each helper to follow the activity's lifecycle. Behaviour should stay the same, but every call site should read for what it does.

Today onResume, and onWindowFocusChanged when focus is gained, call kf.b(this). That helper takes the activity's current intent and passes it to handleIncomingCall and handleOpenMessage. A consumed intent's action becomes ACTION_MAIN, so repeated calls are harmless. onCreate posts a_2(this, 11) to the decor view, and neither the class name nor the number hints at what runs. In the open-message path, PendingOpenMessage.dispatch only cancels active notifications tagged with the conversation id, and nothing is dispatched. None of these names explain the calls, so I am giving them descriptive names and grouping them in the bridge package next to PendingOpenMessage and PendingIncomingCall. I am renaming rather than inlining because the intent helper is shared by two lifecycle callbacks. Keeping one entry point means the cold-start notification tap is handled identically in both.

For the posted runnable, I am keeping the (target, action) shape so the call in onCreate keeps its form. Action 11 is made to call MainActivity.installInsetsListener, and other values do nothing. That method has to be reachable from the bridge package. I still need to check whether any other code posts this runnable with other action codes, and update every caller of the old helpers and of dispatch. Tests should pin down three things: both lifecycle paths still route the current intent to both handlers, the posted action installs the insets listener, and the renamed PendingOpenMessage method cancels only notifications tagged with that conversation id.